The Robolectric-based script host that drives the game activity under a line-by-line script can only answer a picture pick or a cancel, and it only ever watches the one activity it starts with. So a script cannot exercise the Google build's flow. That flow opens on a splash that asks for runtime permissions one at a time and then starts further activities before reaching the game, and its login paths return a Google or Facebook account result. I want scripts to be able to grant or deny a permission request. They should also be able to answer a sign-in with an account id and token, using `answer grant`, `answer deny` and `answer account <id> <token>`. The host should follow each app activity that the shown one starts, so the whole path from splash to game can be scripted.

Today UnityHost builds one activity from the "activity" system property, points LoadAdStrategyRequest and SinaGameHttpParam at the stub server, and runs the script. Its answer method pulls the next started-for-result intent and answers "picture" with a file URI or "cancel". Anything else throws "unknown answer". The settle loop idles the main looper in 100 ms steps until nothing new is reported, sent or running for QUIET_MS. It never looks at plain startActivity calls, so if the splash starts the next screen, the host keeps talking to a finishing splash.

Permissions come first. Robolectric's ShadowActivity records requestPermissions as a started-for-result intent plus a PermissionsRequest. To answer the way the platform does, I deliver a result with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-tag and the request code. That reaches onRequestPermissionsResult through the normal dispatch path. The alternative is calling onRequestPermissionsResult directly, but that would skip the activity's own routing. The new UserGetPermissionActivityTest answers the same way, so the two stay consistent. I also drain the pending for-result intent first so a later "answer picture" doesn't pick it up. For grant I also grant the permissions on the shadow application, so later checkSelfPermission calls agree. The results array stays zero-filled, which equals PERMISSION_GRANTED. For deny I fill it with PERMISSION_DENIED.

The account answer is simpler. It uses the same for-result request as picture, with an intent carrying "id" and "token" extras and RESULT_OK. I probably need to check that those extra names match what the Google and Facebook result handlers in the other files read.

Following activities happens inside settle. After each idle step I drain getNextStartedActivity from the current activity. For each intent that has an explicit component, I load the class, print "started <class>", build it with Robolectric using that intent and make it the current activity. Implicit intents, such as a view URL, have no component and are left alone, because only the app's own activities can be built here. A chain like splash to TestActivity to the game needs the loop to keep going, and it does, since the drain loop in follow re-reads the current activity and so drains the new one. I must combine report() and follow() with a non-short-circuit "|". Otherwise a toast shown in the same tick would skip following. settle now throws Exception because Class.forName can fail.

The server pointing also has to move. The old comment says SinaGameHttpParam.host_url must be set only after the activity has handed the SDK its context, because the headers read it. With a splash first, the SDK context may not exist until the game activity is built. So I keep the server URL in a field and set host_url whenever EverSDK.getInstance().getContext() is non-null: once after the first activity and again after each followed one. Setting it again is harmless.

To check it, I would write a script against the Google splash: deny storage, tap the warning's confirm, grant storage, grant phone state. The output should then show "started" for the TestActivity class and for GPSinaUnityPlayerActivity, and requests after that should hit the stub server. A second script would answer account with an id and token after a Google login and see the resulting UnitySendMessage.